The hand-written view binding classes, such as SearchCityItemBinding, implement a project-local LayoutBinding interface and look up children through a local BindingViews helper. They should rely on the standard AndroidX view binding contract and lookup helper instead. That way the project carries no duplicate binding infrastructure, and these classes interoperate with code that expects a ViewBinding.

Right now SearchCityItemBinding implements binding.LayoutBinding and resolves the cityName AppCompatTextView with binding.BindingViews.findChildViewById inside the missingId block. It breaks out when the view is null. The other binding classes (NoResultLegislativeBinding, NotAcceptedBinding, VideoBinding, SplashBinding, PermissionContainerBinding, SettingsConsentAtInternetBinding) follow the same pattern. The local interface and helper probably just mirror androidx.viewbinding.ViewBinding and ViewBindings, so I can swap the import and the implemented interface in each file with no other logic change.

I keep the lookup logic and the missingId flow exactly as they are and only switch which types they use. The lookup stays on rootView with the same ids. A missing cityName still takes the same break path as before. I still need to check that the viewbinding artifact is on the module's dependency list, and that getRoot matches what ViewBinding declares. Any remaining references to binding.LayoutBinding or BindingViews elsewhere need a look before the local versions can go. A test should confirm that binding a layout lacking cityName still fails through the missing-id path, and that a complete layout binds.